BlockingQueue records whether anyone is blocked in two places: a boolean waiting flag and a waiters counter. Every take and drain path updates both, and put checks only the boolean before calling notifyAll. The boolean always just means "waiters is above zero", so it adds nothing except a chance for the two to disagree if a future edit updates one and not the other. I want a single source of truth for "is anyone waiting". Behaviour must not change: a put with no blocked takers still skips the notify, and blocked takers are still woken as before.

Right now `waiting` is assigned only as `(++waiters > 0)` or `(--waiters > 0)`, always inside the `lock` synchronized region. So its value is just `waiters > 0`, stored in a separate field. Put reads the boolean to decide whether `lock.notifyAll()` is worth calling. Several paths enter and leave the waiting state: blocking take, timed take, blocking drain, timed drain, and the interrupt handlers of each. Every one of them updates both fields in one expression. The redundancy does not cause a bug today. It is a maintenance hazard, and it makes each entry and exit statement harder to read than it should be.

I will drop the boolean and keep the counter. A counter is the more informative of the two. Put can test `waiters > 0` directly, and that test is exactly equivalent to the old flag because every write is done under the same lock that put holds when it reads. The other option would be to keep the boolean and remove the counter. That cannot work: with more than one taker, a boolean cannot tell when the last one leaves, so the counter is the one that has to stay. Each `waiting = (++waiters > 0)` becomes a plain `++waiters`, and each decrement becomes `--waiters`. The comments in put and in the timed take's fast path still refer to "the waiting flag", so I will reword them to talk about counting waiters.

On edge cases, the interrupt handlers decrement the count and then call notifyAll to pass the wakeup on. That order stays the same. The timed take and timed drain increment only after the fast-path poll fails, so an immediate success never counts as a waiter. That also stays the same. The timed paths increment before entering the wait loop and decrement after it, whether the loop ends by timeout or by finding an item, so the count stays balanced. One spot needs checking: the blocking take increments inside a region whose handler catches only interruption. If an exception other than InterruptedException escaped the loop, the count could stay raised. The old code had the same exposure, though, so this change neither fixes nor worsens it. A raised count would only cause extra notifies, not missed ones.

Nothing outside this class should read `waiting`, since it is private. No other file changes, and the class's public surface stays as it is.

Tests should pin down the behaviour rather than the field. A put with no one blocked must succeed and not disturb later takes. One or more threads blocked in take must all be released as items are put. A timed take must return null after its timeout and leave the count balanced, so that a later blocked take is still woken by a put. Interrupting a blocked taker must throw, and the remaining waiters must still be woken by subsequent puts. Running these with two concurrent takers covers the case where the old boolean would have needed the counter anyway.